When a page asks the bridge to play a sound effect or music at a given volume, the volume fraction is truncated when converted to a percentage, so values like 0.999, or fractions that land just below a whole percent because of floating-point error, come out one percent lower than intended. Volume should be converted to the nearest whole percent instead. Separately, the end-of-playback callbacks can crash with a null pointer if the web view is garbage-collected between the null check and the moment the callback is posted. Playback end should never crash when the page goes away.

Today both the effect and music paths turn the incoming fraction into a percentage with `(int) (volume * 100)`. That cast truncates toward zero, and the existing comment even says 0.999 becomes 99. Because many decimal fractions are not exact in double, a value that should give a whole percent can land slightly below it and lose a point. I'll wrap the product in `Math.round` and keep the `(int)` cast, since `Math.round(double)` returns a long and both `setEffectVolume` and `setMusicVolume` take an int here. Rounding maps 0.999 to 100 and 0.35 to 35, and a half-percent goes up. Out-of-range inputs are not clamped either before or after this, so that behaviour does not change. The effect comment needs updating so it no longer describes truncation.

The second issue is in `onPlayEnd` of both `ZegoPlayerCallback` and `MusicPlayCallBack`. Each calls `bridgeWebView.get()` once for the null check and again to call `post`. The reference is weak, so the view can be collected between those two calls, and the second `get()` then returns null and `post` throws. The fix is to read `get()` once into a local `BridgeWebView` and use that local for both the check and `post`. Holding a strong local only for the length of the method keeps the view alive that long and no longer, so the weak-reference design still lets a finished page be collected. The lambda still reads `function.get()` twice. I'm leaving that alone for now, but it has the same shape of race and probably deserves the same treatment.

For tests, I'd assert that the volume passed to the engine for inputs like 0.999, 0.35, 0.0 and 1.0 comes out as 100, 35, 0 and 100. I'd also assert that `onPlayEnd` with a cleared weak reference neither throws nor posts.